On the camp news tab, if the server's reply cannot be parsed, the app still acts as if loading worked. If a request fails or errors out, the list's pull-to-refresh or load-more indicator keeps spinning. A failed or unreadable page should count as a failure, and the list should stop its refresh and load-more animations so the user can try again.

Today the response callback assigns the result of Utility.handleNewsResponse straight to listTemp and sends message 1 to the handler. If parsing returns null, that null probably reaches whatever handles message 1 as if it were a good page. I'll parse into a local variable first. If it is null, I route to onFailure and return, and listTemp keeps its last good value. Only on a real result do I assign listTemp and send the message. Page 1 still parses with the "camp" tag and later pages with an empty tag.

onFailure shows the load-failed frame but never stops the listview's refresh or load-more state. I post stopRefresh and stopLoadMore to the handler because the callback may not be on the main thread. Putting the stop in onFailure covers the error path, the catch block and the new null case at once. A test should feed a null parse and check that the failed view shows, both indicators stop, and listTemp is left unchanged.